Dragging the song-progress slider on the player page, or an equalizer band slider, lets the page pager grab the horizontal drag and swipe to another page. The slider should move and the page should stay put, the way the bass arcs already behave.

The playback test currently fakes a seek by calling the SeekBar listener's onProgressChanged with 3000 and checking the player position. That skips real touch dispatch entirely, so it can never catch the pager stealing a sideways drag. The root cause is probably that sng_progrss in VirtualizerFragment and the band bars in EqualiserFragment never call swipe_off on the PagerSwipeListener activity. The BassFragment arcs already do this. I add an OnTouchListener that calls swipe_off and returns false, so the SeekBar still handles the touch. That copies the existing pattern instead of building a new intercept mechanism.

For the test, a shared slide helper in AppTest sends down, move, move, up through the decor view at fractions of the track. Here I slide from 0.8 to 0.3 and assert the position is about 1200 within 40. I also assert the ViewPager stays on item 0. The equalizer test does the same thing on page 2.